In the login screen's view binding, two click targets are still looked up by hard-coded numeric resource ids instead of R.id names. Whenever the resources are regenerated, those numbers can stop matching, and the privacy-agreement and visitor views then fail to bind. They should refer to the views by name.

Right now LoginActivity_ViewBinding finds two views by raw integers, 2131297222 and 2131297728, and attaches the onViewClicked debouncing listener to each. It stores them in infoView and backView. Every other lookup near them already uses R.id constants, such as R.id.loginTypeTv. The literals only work while the generated id table keeps those exact values. Once a layout or resource is added, they can point to the wrong view, or findRequiredView throws because a required view is missing. The fix is to use R.id.privacy_agreement_tv and R.id.visitor_tv. Those are the same names LoginActivity uses in its @OnClick list and in the visitor_tv case of its switch.

I'm not adding a fallback or making the views optional. A required lookup that fails loudly is what I want. The binding and the activity have to agree on the constants. Otherwise the switch on view.getId() would miss the visitor case, which calls onBackPressed. A test should open the login layout and check that tapping each of the two views reaches onViewClicked with the matching id.